The artist-songs loader is built on an older online loader base and typed with hard-to-read Rx names. The genre, online-playlist and playlist-music loaders now share one playlist loader base on plain RxJava. The artist loader should join them, so paging, caching and threading behave the same and the code is readable.

Today ArtistSongsLoader extends OnlineBaseLoader. It returns an h.f_2 from getSource, calls getArtistDetail with the parsed address from playList, the offset and a page size of 20, and chains .c(new h.c.e_2()) steps through toMusicList. The sibling loaders are moving to YouTubePlayListLoader2. That base exposes source and pageIndex and wraps getSource in loadMusics with the cache keys and the io/main-thread schedulers. So I re-parent this class, return rx.Observable, use map with rx.functions.Func1, and call getSingerSongs with source.getOnlineAddress() and pageIndex. I also swap toMusicList for loadMusicByIds to match the siblings, though I still need to check what it returns for an empty id list.

The behaviour should otherwise stay the same. The address must parse as an int. A non-200 or null response yields null, and the next step turns that into an empty list. Unlike the genre loader, empty data is not rejected. One thing needs a look: the old value was an offset and the new one is a page index, and the server may read these differently. loadMusics passes getSource() before the pageIndex++ key argument, so the request sees the current page. A test should pin down the page value sent, null on a non-200 code, and an empty list for empty data.